The device settings screen's card tests check individual cards, such as the firmware update button, but not the rules that decide which cards a device gets. Nothing catches a regression where a 4G camera shows the cloud purchase card, a face device loses its face package card, a hub loses "add device", a shared device shows the owner's cards, AP mode lets a purchase start, or a paid package shows the wrong name or remaining days. I want tests that pin these rules down, so changes to the settings screen or the package data cannot quietly break what users see and can open.

The existing tests in this class open the settings activity for a given device id and check single controls. The firmware test checks that `update_btn` is visible and that tapping it starts `ActivityCheckFirmwareUpdata`. The class already has helpers: `open`, `shown`, `tap`, `name` and probably `text`, plus device ids such as `CAMERA`, `CAMERA_4G`, `FACE`, `HUB` and `SHARED`. What is missing is coverage of the rules the cards rest on. Those rules branch on device kind, ownership, connection mode and paid state, and an untested branch is exactly what breaks without anyone noticing.

I'll group the rules into three tests instead of one per card, because each group reads as one behaviour. The first test covers device kind. A plain camera shows the unpaid cloud group and hides the 4G, AI cloud and hub cards. A 4G camera shows its data card and hides both cloud groups. A face device shows the AI cloud card in its unpaid state. A hub shows the add-device card. Asserting the hidden cards matters as much as asserting the visible ones, since the likely failure is a card leaking onto the wrong kind of device.

The second test covers sharing and AP mode. A shared device uses a separate `share_device_layout`, and `owner_device_layout` is hidden. I have to look views up inside the shared layout rather than on the activity. Its `not_cloud_service_group` and `goto_open_cloud` reuse the owner's ids, so an activity-wide lookup could hit the hidden owner copy and pass for the wrong reason. That means `tap` needs a View argument form as well as an id form; I should confirm the helper already takes one. Tapping purchase on a shared device should start `CloudServiceOrderActivity` with the device id in the `deviceId` extra. For AP mode I open the camera with the mode argument. The tap should start nothing, and the latest toast should equal `ap_mode_not_support_purchase_cloud_tips`.

The third test is the hard one: paid packages. Package names come from the app server, keyed by goods id and language, and are cached in LitePal as `CloudServiceNameBean`. I start the fake `AppServer`, register names for goods 101 and 108 in `ZJUtil.getCurLanguage()`, and put two in-effect packages on the face device through `ChargePackageManager`. Then I call `fetchCloudServiceNames`. The fetch is asynchronous, so I poll the table for at most 100 rounds of 20 ms until both names are stored, instead of using a fixed sleep. After that I reset the server, so the screen can only have read the names from the local store, not from a late network answer.

On the opened screen, the unpaid cloud group is gone and the paid group shows "Cloud, 30 days". The remaining-days text should start with "10 days", so I need to check that `inEffect(101, 2)` really produces ten days left. The assertion uses `startsWith` because the rest of the string is formatted. The AI cloud service group shows "Faces, 30 days". Tapping `cloud_service` should open `CloudStorageManageActivity` with `intent_device_cloud_storyge` set to true; the key's odd spelling has to match what the screen sends. Tapping `face_manage_layout` should open `FaceManagerActivity` with the device id.

No production code changes for this, so every helper these tests use has to exist already: the fake server's name registration, the packages setter, `inEffect`, and the mode overload of `open`. I'll confirm each one before relying on it. One risk to watch is state leaking between tests, such as LitePal rows or packages put in `ChargePackageManager` carrying over into other tests. If the class doesn't already clear this state per test, the paid-state test could turn other face-device assertions order-dependent.